The arrow position code in ArrowOutlineShape checks the type of arrowAxisPosition and then casts it again explicitly in every branch. The casts are redundant noise and probably trigger "no cast needed" compiler warnings. The code should read cleanly without them, and arrowX and arrowY should come out exactly as before.

Right now each `when` that computes arrowX and arrowY checks `is RelativePosition` or `is OffsetFromStart`. Each branch then repeats the same type with `as` before reading `position` or `offset`. Once the `is` check passes, Kotlin's smart cast already narrows arrowAxisPosition, so the explicit casts add nothing. I'll drop them and read `arrowAxisPosition.position` and `arrowAxisPosition.offset` directly. The smart cast only applies if arrowAxisPosition is stable: a `val` with no custom getter, not open, and declared in the same module. I need to confirm that where the property is declared. If it isn't stable, the plain accesses won't compile, and I'd copy it into a local `val` before the `when` blocks instead.

I'm leaving the `else -> throw NoWhenBranchMatchedException()` branches and the arithmetic exactly as they are, so both values are computed the same way as now. Existing tests that check arrowX and arrowY for both position kinds should keep passing. The build should also stop reporting cast warnings for these lines.